The slip monitor service has two problems. When it gets a second start command, the old socket is never closed, so the server keeps a stale client connected. When an image download returns an HTTP error, the error body is saved to the gallery as if it were the slip image. Each restart should drop the old connection, and failed downloads should report the HTTP status and save nothing.

In SlipMonitorService, onStartCommand calls connectSocket on every start and overwrites the socket field without disconnecting the previous socket, so the server probably keeps a leftover client. The fix is to call socket?.disconnect() before connecting again. That is simpler than skipping the reconnect when already running, because a restart should still pick up a fresh connection. The first start has no socket yet, and the null-safe call covers that. In the download path, the code reads resp.body bytes and only fails when there is no body. A 404 has a body, so its bytes go straight to saveToGallery. I'll throw "HTTP ${resp.code}" when resp.isSuccessful is false, after reading the body and before saving.

For tests, the connect test sends a second startCommand and waits for "client left" and exactly two registerAndroid prints. The missing-file test pins the exact slipResult error "HTTP 404", the status text "ดาวน์โหลดล้มเหลว: HTTP 404", and an empty savedNames() list.